The weight puzzle's creature pictures should appear as answer options scaled to fit their slots, the same way other picture options do. The scaled image renderer and the puzzles now disagree on what type an image option is, so these options are not reliably displayed.

Right now `toDrawable` in `WeightPuzzle` wraps each creature's `getImageResId()` in an `ImageItem`. `ScaledImageRenderer.createView`, however, casts every option to `ImageQuestion`. An option that isn't that type probably fails the cast, or ends up going through some other rendering path. `FruitSetPuzzle` builds its answers from `ImageItem` in the same way. I want a single small option type that only holds an image resource and returns null from `text`. The renderer will cast to that type, and both puzzles will build their options from it. I could teach the renderer to accept several types with instanceof checks, but that keeps the ambiguity about what an image option is.

Because `text` returns null, any code that reads an option's label has to cope with null. That still needs a look. I also have to find the remaining users of `ImageItem` and `ImageQuestion`. A test should pin down two things. First, every answer `WeightPuzzle` produces is of the new type and carries the creature's resource id. Second, `createView` accepts those answers without throwing.